The "in" and "not_in" column operators each carry their own copy of the same logic for turning a value into parameters. A collection gives one parameter per element, and anything else is a list of one. The two copies differ only in which comparison they apply. I want one shared implementation, so that a fix or a new list operator does not have to be made in two or three places.

Today DetailView2 ("in") and ContentTypeD ("not_in") each override toParam with an anonymous FieldParam. Its createCondition passes non-collection values to super. For a collection it builds one Param per element, named baseName plus the element's index, using an unchecked Param<T>[] array. The single-param condition also calls in or notIn. The only difference between the two toParam bodies is getField().in versus getField().notIn.

I plan to move that body into an abstract ListColumnOperator that extends ColumnOperator. It takes the operator names and asks subclasses for a single hook, condition(Field<?>, Param<?>[]). Both the collection path and the single-param path call that hook, and the single path wraps its param in a one-element array. I prefer this to a boolean flag or an enum of in/notIn because the hook lets a future list operator plug in without editing the base. Switching to Param<?>[] also removes the unchecked cast. A test should confirm that a collection still produces indexed parameter names, that a scalar still behaves as a list of one, and that an empty collection behaves as it did before. The javadoc wording about collections moves to the base class.